The up-arrow tint check in LivesActivity, and the same check in other activities, compares the SDK level against bare numbers 16 and 19. The check should be readable at a glance and consistent across activities, so no one has to recall which Android release each number means.

Right now LivesActivity tints the chevron drawable white and sets it as the home-as-up indicator only when Build.VERSION.SDK_INT is at least 16 and below 19. The numbers are correct, but they are magic values. The framework already names them Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. I'll use those constants, which keep the same values, so the range stays exactly 16 inclusive to 19 exclusive. Behavior on every device is unchanged, including at the boundaries.

The same pattern sits in NewChallengeActivity, LoginActivity, ProfileActivity and ChangePasswordActivity, so I'll apply the same swap there. FeedbackActivity only checks the lower bound, so it gets JELLY_BEAN alone. I'll keep its different range as it is rather than bring it in line here. Pulling the block into a shared helper is tempting, but it would widen the scope. This is a purely cosmetic change, so the only test that matters is that the indicator still appears on API 16–18 and not outside that range, and on API 16 and up in FeedbackActivity.